The registration submit screen no longer lines up with the classes it depends on. It reads a queue status, a start time and a queue number from each schedule-queue item, and it sets the schedule id on the schedule-list task through a call that no longer matches. So the screen probably does not build, or shows and submits the wrong data. The time-slot popup should list only the open queues, each with its begin–end time and order number. The chosen order number should be the queue number that is sent when the user books.

Today onCreate starts a ListRegisterSchedulesTask with the rsqeId through setScheduleId. When the queues come back, it keeps the ListItemScheduleQueues whose status is "0". It builds popup strings from startTime, endTime and queueNo, and copies queueNo into registerInfo.queueNo, both on the initial fill and when the user picks an item. The rest of the register flow now uses other names. RegisterInfoModel carries scheduleId and queueNo, and RegisterSubmitTask sends info.queueNo as re_order_sqe. The queue item probably exposes useFlag, beginTime and orderSeq rather than status, startTime and queueNo, and the task's builder is probably withScheduleId. This activity is the one left on the old names.

I am keeping the activity's logic as it is and only moving it to the current names. The filter tests useFlag for "0". The label joins beginTime, "-", endTime, the spacing and orderSeq with "号". Both places that set registerInfo.queueNo take orderSeq. I am not renaming registerInfo.queueNo, because RegisterInfoModel and RegisterSubmitTask already use that name. The other obvious route, putting status, startTime and queueNo back on the item, would pull the item away from the server fields it now mirrors. I should check that useFlag "0" really means an open queue, because the old status field might have used different values.

One edge case stays as it is. position indexes registerInfo.schedules, which holds the filtered list, so a pick and the recreation path both resolve against the same open-only items. A test should feed a mix of useFlag values and check three things: only the "0" entries appear, the labels read like "08:00-08:30    5号", and registerInfo.queueNo equals the orderSeq of the selected position, which then reaches re_order_sqe.